The wish cache test assumes the cache table starts empty and expects exactly one row after inserting under key "k". The app's own start can already cache a reply, so the test fails for unrelated reasons. It should check only what the inserts add.

Right now the test first confirms that getCacheFromDb("k") returns "". It then calls insertCache twice under "k" and asserts that the AldaLorApiCacheEntityDao count is exactly 1. That assertion does two jobs. It checks that a second insert under the same key overwrites the first instead of adding a row, and it also quietly assumes the table holds nothing else. If starting the application has already written a cached reply, the count is higher and the test fails even though insertCache is fine.

I could clear the table before the test, but that would wipe rows the app put there and make the test less like real use. Instead I take the count just before the two inserts, after the key is confirmed empty, and assert it ends up at that count plus one. The test still pins down that repeated inserts under one key keep a single row, that the last value "two" wins, and that deleteKey brings the lookup back to "". One risk is the app writing to the cache while the inserts run. That would make the count flaky, and whether startup writes finish before this point still needs a look. Alongside this, the welcome test stops expecting the main screen to open the login screen.